Several of the date-formatting helpers (the 24-hour time, AM/PM time, calendar-day and weekday ones) store their result in a local string named `Date`, the same name as the `Date` type they parse into on the next line. This is confusing to read and easy to misread when maintaining these methods. The local should get a clear name, and what the methods return must not change.

Each of getDate24Time, getDateAmPmTime, getCalendarDay and getDateWeekDay does the same thing. It starts a `String Date` as empty, parses the input with getDateFromISO8601String into a `Date parsedDate`, formats that with one of the shared formatters, and returns the string. Any exception is swallowed, so the empty string comes back. Java accepts a local variable named after a type, because the declaration context is read as a type name. Still, a reader sees `Date` mean a variable on one line and a class on the next. It looks like a typo or a shadowing bug, and it makes any later edit that touches `Date` inside these bodies harder to reason about. The fix is to give the local a neutral, lower-case name in all four methods and leave the logic alone.

These methods are nearly identical, so I could fold them into one helper that takes a formatter. I'm keeping this to a rename so that reviewing it is trivial and the behaviour plainly stays the same. Merging them can happen separately. getDateMonth and the other helpers in the class probably follow the same pattern and still need a look. The fallback to an empty string on bad input, and which formatter each method uses, stay as they are.

A test should pin down the current outputs. A time of 14:05 should give "14:05" from the 24-hour helper and "02:05 PM" from the AM/PM helper, as their comments state. The calendar-day and weekday helpers should return what they return today. Unparseable input should still return "".